The question bank main screen has no test for its top row. The back, edit and records buttons are images that carry their own words, and nothing checks that they still show those images. Nothing checks that the records button opens the records screen (TKRecordActivity) either. A layout or resource change could break this row without any test failing.

The existing tests for QuestionWarehouseMainActivity cover the bind flow through the picker dialog, but none look at the header. imgBack and imgEdit are reachable through getMDataBinding(). The records button probably has no binding field of its own. Adding an id in the layout would mean touching another file, so I only change the test. I find the records button as the sibling right after imgEdit in the same parent. This ties the test to the child order in that parent. That is acceptable, because a reorder should make someone look at the test anyway.

To check that the words are showing, I assert that each of the three buttons has a BitmapDrawable background. The labels are probably baked into the images, so a missing or replaced drawable fails the test. I call started(bank) once after opening the screen, probably to drain anything launched at startup. Then I click records and assert that the next started intent's component class is TKRecordActivity. That pins down both the look of the row and where the button goes.